The player service accepts the course for starting playback under two extra names: "course_id", and "course_uuid" as a fallback for the offline list. I want the offline list to send "course_id" like every other screen, so starting a course has one agreed key and a wrong key is not quietly accepted.

Today open() reads "course_id" and, if that is null, falls back to "course_uuid", then builds the list with courseFiles(course). step() uses "course_uuid" for next and previous, so the two names are easy to mix up. I'll drop the fallback so open() reads only "course_id". I'll also write in step()'s comment that the course comes there as "course_uuid". I'm not renaming step()'s key as well, because its senders probably still use it and that would be a wider change.

The risk is a launcher that still sends "course_uuid" to open(). Its course becomes null, courseFiles probably returns an empty list, and playback falls into the list.isEmpty() branch instead of starting. So I need to check every sender of "startservicep" and "init", and especially update the offline list. The service test should send "course_id" the way the offline list now does, and still pin down playback from position 0 in order, ending with pause_string. The repeat-mode test fits better in Act_PlayFileTest, where it runs through the screen's buttons.